The app tests repeat the same low-level steps in many places. Each one starts the splash screen from the launcher by building SplashActivitySingleAsync with a MAIN/LAUNCHER intent, and each one fills in the login user ID and password fields and taps Sign in by view ID. The Start test does both inline. I want the tests to state these user steps once, in the shared test base, so that every test reads as what a user does, and so that a change to the launcher intent or the login screen touches only one place.

Start.start currently builds SplashActivitySingleAsync itself with an ACTION_MAIN intent in CATEGORY_LAUNCHER and calls setup. Later it casts edUserId and edPassword to EditText, sets the user and the poems.password system property, and clicks btnSignInLogin. The AppTest base already does the same splash launch inside openLogin and the same typing inside login. StartLoginJobsTest repeats the launch line several times. I am moving both steps into public static helpers on AppTest: launch(), and signIn(login, user, password).

I can't just reuse the existing helpers in Start. openLogin also sets the accepted-terms flag, and Start needs terms not yet accepted because it walks through TermConditionActivity. login() waits for PoemsMain, but Start has to watch for either a toast or a started activity after sign-in, so it can report a failed login. So the helpers must be the bare actions with no waiting. login() then becomes signIn followed by next(PoemsMain.class), and openLogin calls launch().

In Start, ShadowToast.reset() still runs before the click. It now happens before the fields are typed rather than between typing and clicking. That is harmless, since typing raises no toast. After this, the Intent, EditText, Robolectric and SplashActivitySingleAsync imports are no longer used in Start and should go. The test itself should behave exactly as before: it reaches the login screen, then the terms screen, and the sign-in wait still ends on either a toast or a new activity. Other suites that launch by hand should switch to launch() as well.